Several public static constants across the codebase have a mangled capitalization: the first letter is lowercase and the rest is uppercase, as in `dEFAULT_DATE_PATTERN` or `qUERY`. These names break the usual all-caps constant convention and are awkward to read and search for. They should be renamed to proper upper-case constant names, and every reference should be updated so nothing breaks.

In `TabularDataSourceConfig`, the two default pattern constants are spelled `dEFAULT_DATE_PATTERN` and `dEFAULT_DATE_TIME_PATTERN`. The class uses them itself when it falls back to a default for DATE and DATE_TIME columns. Outside the class, `QuickBooksSqlQueryBuilder` and `QuickBooksClient` refer to them, and the same odd casing shows up elsewhere, for example `QuickBooksRequests.qUERY` and `RVProviderGroupHelper.pROVIDER_GROUP_ID_BIGDATA`. How that casing arose is unclear. The fix is a plain rename to the conventional form, such as `DEFAULT_DATE_PATTERN`. The string values stay exactly as they are.

I could add the new names and keep the old ones as deprecated aliases. The fields are public, though, and every use I know of is in this project, so I rename each field and update every reference in one pass instead of leaving duplicates behind. Since these are static fields, any missed reference will fail to compile, and that is the real check. I should also grep for the old spellings in any reflection, strings or non-Java sources. A test only needs to confirm that the date-format fallback for DATE and DATE_TIME still produces the same pattern strings as before.